UserRingModelSession carries a public static helper, getRecordLimit, that ignores its arguments and returns a fixed float. The constructor calls it with arbitrary literal values and discards the result. Remove this dead code so the session setup only does real work and is easier to read.

Right now getRecordLimit takes a double and two ints, uses none of them, and returns the constant 0.51692086f. The UserRingModelSession constructor calls it with hard-coded values between creating userRingModelDao and registerDao, and throws the result away. It has no side effects, so it does nothing for the DAO config, the identity scope or registration. It only adds noise, and as a public static it invites callers to rely on a meaningless value. The name is unclear and suggests a limit that doesn't exist.

I'll delete both the method and the call rather than keep the method or make it private, because nothing in it is worth keeping. The constructor's order of clone, initIdentityScope, DAO creation and registerDao stays the same. Since the method is public, I still need to search the project for other callers before deleting it. A test should confirm that a session built with a given IdentityScopeType still hands back a working UserRingModelDao for the UserRingModel class.